Several of our test classes each carry a private helper that checks a living entity has a given effect with an expected duration and amplifier. The copies have drifted. Some fetch the effect through the entity's getter and some read the effects map directly. Some report "effect missing" with no effect named, and some name the effect or give no message at all. When one of these assertions fails, the output is uneven and often does not say which effect broke. We want one shared check that every test uses, with failure messages that always name the effect involved.

Right now the same check exists four times. ZSkillTest has `has(LivingEntity, MobEffect, int, int)`. It looks the effect up with `m_21124_` and builds messages from the effect's `toString`. ArmorEffectTest has `assertFx`, which uses the same lookup but passes `effect.m_19481_()` as the bare message. MixinTest and CurioUseTest each have a private `assertEffect` that reads `e.effects.get(effect)` directly. They fail with the fixed text "effect missing" and give no message on the duration or amplifier checks. The CurioUseTest copy even takes a `Player` rather than a `LivingEntity`. Each one asserts the same three things: the instance is not null, its `duration` matches and its `amplifier` matches.

The problem is plain duplication, and its cost shows up when a test fails. A bare "effect missing" out of MixinTest or CurioUseTest doesn't say which effect. In ZSkillTest, several calls sit in a loop over rows of items and effects, so a clear message matters even more there. I want a single package-private final class, `EffectAssert`, in the test package with a static `assertEffect(LivingEntity, MobEffect, int, int)`. It will look the effect up through `m_21124_` and prefix each message with "missing ", "duration of " or "amplifier of ", followed by `effect.m_19481_()`. Keeping it package-private in the same package as the tests avoids a public test utility, and a private constructor keeps anyone from instancing it.

I could have moved the helper into an existing shared test class such as `Game`, which the tests already use for ticking and wearing. But `Game` is about driving the world, not asserting. A small assertion class that the tests pull in by static import reads like JUnit's own `assertEquals`, so call sites stay one short line. I'm choosing the name `assertEffect` over `has` or `assertFx` because two of the classes already use it, which means fewer call sites to rename.

There are a few edge cases. MixinTest and CurioUseTest currently bypass the getter and read `effects` directly, while the shared version goes through `m_21124_`. I still need to confirm that the getter returns the same map entry in our test environment, or those tests might behave differently. The message text in ZSkillTest changes from the effect's `toString` to its description id, which only affects failure output. The local private helpers have to be deleted, not just left unused. If a private method named `assertEffect` stays in a class, it takes precedence over the static import and keeps the old behaviour. After deletion, imports of `MobEffectInstance`, `MobEffect` or `LivingEntity` may go unused in some of these files and should be checked. The calls in ZSkillTest that cast `row[1]`, `row[2]` and `row[3]` keep their casts, since the signature is unchanged.

Beyond the four classes I know about, other test files may carry their own copy. A quick search for `m_21124_` and `effects.get(` across the tests should turn up any I've missed, and those should switch over too.

No new test is needed because the helper is test code itself. What should hold is that every existing suite passes unchanged after the swap. It is also worth briefly breaking one expected amplifier to confirm that the failure message now names the effect.